The order details screen's content cannot be restarted yet: kind 16 of ComposeLambdaDispatcher2, the restart of the order details content, belongs only to the set of kinds that are not built. A recomposition of that content should re-render the order item with the same state and callbacks, so the screen updates correctly.

Kind 16 currently sits in this file with the other unbuilt kinds. It casts first, second and third to TraderOrderDetailsUiState, Function1 and Function0. It then calls TradeComposables.OrderDetailsContent, passing the composer from obj and RecomposeScopeImplKt.updateChangedFlags(1). The built ComposeLambdaDispatcher2 has no case 16, so a restart of the order details content never reaches a built body. The content lambda's case 28 is moving from ContentLambda2Pending into the built ContentLambda2 too. It renders through TradeComposables.renderOrderItem with a state, a trigger-info Function1 and a reason Function0. So I move case 16 into the built dispatcher and have it call renderOrderItem with the same arguments and the same updateChangedFlags(1). I do not keep the OrderDetailsContent name, because the first composition and the restart should go through one entry point.

This file only loses case 16, and its header comment has to list 0-15 and 17-19 as unbuilt and name 16 as built. The built dispatcher's own comment about which kinds it holds probably still needs a look. A test should invoke kind 16 and check that renderOrderItem receives the unchanged state, both callbacks and the flag value from updateChangedFlags(1). It should also check that unit is returned.